Several names in the audio session code describe the wrong thing. The listener callback calls its Intent parameter "bundle". A local AudioAttributes is named like a member field. Worst of all, the playback-state setter calls its fourth argument "bufferPosition", but the value is the set of allowed media actions. These misleading names invite real bugs from callers and readers. The names should say what each value actually is, and behaviour should not change.

In setSessionPlaybackState, the long passed as the fourth argument goes straight into PlaybackStateCompat.Builder.setActions. It is therefore a bitmask of supported actions, not a buffer position. Anyone reading the signature alone would think it is a buffered position and could pass a millisecond offset. That would quietly advertise a garbage set of transport controls to the media session. Renaming the parameter to "actions" fixes the contract at the point people read it. The body only forwards it, so nothing else inside the method changes.

The other two renames are cosmetic, with the same motive. The AudioSessionEventListener callback takes an Intent but names it "bundle", so I call it "intent". In acquireAudioFocus, the local AudioAttributes is named with an "m" prefix, which in common Android style suggests a member, while fields here use an underscore prefix. So it becomes "audioAttributes", and the focus request builder's setAudioAttributes call has to follow. Related sloppy names elsewhere get the same treatment: the Intent called toBase64 in LicenseHelper, the deletePendingIntent that is really a plain Intent, and the onSessionInterrupted parameter in WhiteNoiseService.

Java parameter names are not part of the binary signature. Callers and overriders of these methods compile unchanged. Implementers of the listener interface can keep their own parameter names. No test can observe a rename, but I still want to confirm one thing. A check that setSessionPlaybackState's fourth argument shows up as the playback state's actions, and not as any position, would pin down the meaning the new name claims.